Our screen binding classes, including the main screen's `MainBinding`, implement an interface with an unclear name. They expose their root view through a method called `b()`, and they find child views through an equally unclear helper.

Because of this, they cannot be passed to shared code written against the standard AndroidX view binding contract, which expects `ViewBinding` and `getRoot()`. They are also hard to read.

The bindings should behave exactly as they do today, but they should present themselves as ordinary AndroidX view bindings, so that generic screen and dialog code can use them directly.

Today `MainBinding` implements `c1.a_2` and returns its `FrameLayout` root from `b()`. Its static bind logic runs inside a labeled `missingId` block. For each required view it first assigns `id` and then calls `kotlin.reflect.p_2.h(rootView, id)`. It casts the result to the expected widget type where one is wanted; `bg_search` is left uncast. It breaks out of the block as soon as a lookup returns null. What these names mean is unclear from the call sites. A lookup helper that lives in a `kotlin.reflect` package is an odd dependency for view code.

The real problem is interoperability. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, because they neither implement that interface nor offer `getRoot()`. I want the class to implement `ViewBinding` and rename `b()` to `getRoot()`. Keeping `@Override` on it lets the compiler confirm it matches the interface. Each child lookup would then go through `ViewBindings.findChildViewById`.

I could leave `a_2` in place and add a `getRoot()` beside `b()`, or make `a_2` extend the AndroidX interface. Both options keep two names for one concept and keep the unclear helper in the lookup path, so I prefer replacing them outright. Before swapping the helper, I still need to confirm that `p_2.h` really searches descendants by id and returns null when nothing matches. If it does, `findChildViewById` is a drop-in replacement, and the null checks and `break missingId` paths keep their meaning.

The control flow and the casts stay exactly as they are, and so do the quirks:
- `bg_search` is fetched as a plain `View`, so a view of any class passes.
- `img_main_language_code` must exist for binding to succeed, but it is not stored.
- `frame` is a cast of `rootView` itself, so the root and frame fields refer to one object.
- `topPanel` is looked up with the id from `com.yalantis.ucrop.R`, and per the class's own comment it is kept as `appBar`.
- A view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path. I am not touching that behaviour here.

The other binding classes need the same treatment, so the whole set moves together. I can already see `GiftListBinding`, `DialogRewardBinding` and `BookDetailBinding` in that set. `GiftListBinding` also reads its ids from `R.ViewId` rather than `R.id`, and that should be straightened out at the same time. Any caller that invokes `b()` on a binding has to switch to `getRoot()`, and I need to search for those call sites. The module must depend on the AndroidX view binding library; I should check the build setup rather than assume it. Once nothing references `a_2` or `p_2`, they may be removable, but that needs its own look first.

A test should inflate the main layout and call `bind` on it. It should then check two things: that the result is assignable to `ViewBinding`, and that `getRoot()` returns the very same `FrameLayout` as the `rootView` and `frame` fields. A second test should remove one required view that is not stored, such as `img_main_language_code`, and assert that binding fails on the missing-view path with that id reported. This pins down that the null checks survived the helper swap.